The coordinate-mapping class that converts between scene coordinates (scaled by the scene size) and viewport coordinates is hard to read. Its three conversion methods pull the x and y parts out of packed positions through helpers with unclear names, so a reader cannot easily tell which axis each expression handles or check the math against the doc comments. The x/y reads should use the standard, self-describing Compose offset accessors. Behaviour must stay exactly the same, including the documented worked examples.

Right now toViewport, toScene and toSceneRelative each take a packed long position and split it with b43.e and b43.f. From how they are used, e reads the x component and f the y component: the x path multiplies or divides by me4.d(sceneSize) and the y path by me4.b(sceneSize). The viewport's scale is viewport.a and its offset is the packed viewport.b. The arithmetic itself is fine. The problem is that the names hide which axis is which, so checking a formula against the documented example of (210, 70) mapping to (0.5, 0.25) takes more effort than it should.

I plan to change only the component reads. Each b43.e becomes Offset.getX and each b43.f becomes Offset.getY, imported from androidx.compose.ui.geometry. I will keep f35.a for packing the results and the me4 size accessors exactly as they are, so this edit only changes how things are named. I could try to rename every unclear helper in one pass, but that would widen the change and raise the risk of a mismatch. I also need to confirm that Offset.getX and getY are reachable as static calls on a packed long in this build, and that they decode the bits the same way b43.e and f do. That is probably true, but I still have to check it.

Edge cases stay the same as before. A zero scale, or a zero scene dimension, still produces infinite or NaN results in toScene and toSceneRelative, as the doc comment already says. A test should pin the documented round trip. toViewport on (0.5, 0.25) should return (210, 70), and toSceneRelative on (210, 70) should return (0.5, 0.25). toScene should ignore the viewport offset and undo only the scale and the scene size.